The SignUp screen and the other activities and adapters still cast every findViewById result explicitly, for example (EditText)findViewById(...). With the current SDK these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without them.

In SignUp.onCreate, nameInput, emailInput, mobileInput and passwordInput are each assigned by casting findViewById to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and the same pattern appears across SignIn, the profile, balance and video activities, and the list adapters. I'm dropping the cast and letting the declared field type drive inference. Keeping the casts or suppressing the warning would only preserve the noise.

The one edge case is a call that has no typed target, such as a chained call or a plain View assignment. Those need to stay as they are. The Button lookups in ActivityUserBalance and FriendListAdapter keep their casts for now. This only holds if compileSdk is at least 26, which I still need to check. Behaviour doesn't change, so a clean build, plus the sign-up form still accepting only digits in the phone number field, is enough to confirm it.